The registration screen's helper listeners and tasks use meaningless parameter names such as registeractivity, i, s, s1, flag and as. This makes the callbacks hard to read and review. They should be renamed to say what each value means, for example years, province and city, dialog and which. Behaviour must stay exactly the same.

WorkingLifeSelectListener takes a RegisterActivity named registeractivity and assigns it to the final activity field. Its onNumberSelected(int i) formats the number into workingLifeText using R.string.years and passes the same value to userInfo.setWorkingYears. The value is a count of working years, so I'll call it years. I'll rename the constructor parameter to activity and assign it with this.activity. Calling the parameter activity shadows the field, so the this. qualifier is required. Without it the assignment would target the parameter and the final field would stay unset.

The sibling listeners and tasks that RegisterActivity uses get the same treatment. Their parameters become province and city, city and region, dialog and which, selected, and imageView. I'll choose each name from how the value is actually used, such as genders[which] or province passed to setNativePlace. This is a pure rename, so there is no new behaviour for a test to pin down. The main check is that everything compiles and that each field is still assigned through this.